The connected-services settings screen shows every integration (Oura, MyFitnessPal, Google Fit, Fitbit, Garmin, Cronometer) as disconnected no matter what. It should load each service's real connection status from the backend so users can see which accounts are actually linked.

Today SettingIntegrationViewModel is a plain ViewModel with a no-argument constructor. Its six ObservableFields start at false and nothing ever sets them, so the overview always shows every service as disconnected. To fetch the status it needs GetIntegrationStatusUseCase, which means constructor injection. The detail screen's view model also needs injected dependencies for the step-source choice. The existing pattern in ViewModelModule is a map keyed by ViewModelKey that feeds the shared ViewModelProvider.Factory. So I'm binding both SettingIntegrationViewModel and SettingIntegrationDetailViewModel into that map the same way as the health-connect ones. I'm not writing a separate factory per screen.

If a view model is missing from the map, the factory can't build it. The fragments obtain their view models through the injected viewModelFactory, so the bindings must be in place. The fragments also need inject methods on the screen component, and the generated DaggerAppComponent should pick up the new providers. A test should confirm the factory resolves both classes. It should also check that showStatus maps device-linked services, whose status is a boolean true, and account-linked services, whose status is non-empty and not the disconnected value, to the right flags.